The view binding classes in the databinding package find their child views through `Q_2.K` from an unclear `a2` package, with its arguments in (id, root) order. That hides a standard operation behind an opaque name. The bindings should use the standard view binding helper for child lookup. Their behaviour must stay the same, including which missing view gets reported, so the code is readable and maintainable.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next child's resource id and calls `Q_2.K(id, rootView)`. On a null result it breaks out, so the throw after the block can name the missing view. The helper's name says nothing about what it does. Its argument order, id then view, is the reverse of the usual `ViewBindings.findChildViewById(rootView, id)` signature.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the arguments reordered. I will leave the labelled block, the null checks and the `id` bookkeeping alone, so the error still names the first missing child. Some files pass the `R.id` constant directly and one casts the result. I will keep those forms as they are and change only the call. This file is one of several bindings that need the same edit, and others beyond these probably do as well. I should search the project for any remaining `Q_2` imports. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate a layout missing one child and check that the exception message names that id. A second test should check that a complete layout binds without error.